Sharing a drawing image from the app's share dialogs crashes or fails on newer Android versions, because the image is handed to other apps as a raw file path. Sharing to any target app needs to work again, and it should behave the same from every share entry point.

Today ShareDialog builds its ACTION_SEND intent with Uri.fromFile on mImgPath. On Android 7 and later, passing a file:// URI outside the app raises a FileUriExposedException, and receiving apps often cannot read the path anyway. The fix is to serve the image through a content URI, using FileProvider.getUriForFile with the authority packageName plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Relaxing the StrictMode VM policy would only hide the problem, so I am not doing that.

The same pattern lives in CustomShareDialog, ShareSystemWindow, ShareDialogBuilder, ShareSystemDialog, ShareRecommendWindow and BaseShareActivity, and they all get the identical change. The manifest still needs a provider declared under that authority, plus a paths resource that covers wherever the images are saved. If it is missing, getUriForFile throws IllegalArgumentException. A null mImgPath still fails at new File. One open question is whether the read grant reaches the app the user picks from the queryIntentActivities list. That should be checked. A test should confirm the EXTRA_STREAM URI uses the content scheme and that the read flag is set.